The web page tests wait for the home screen to fetch the "ezyTicketHostName" config before opening a page. Now that the app is fully started and its config is in place before each test runs, that wait is leftover noise. The tests should open the page without it and stay reliable.

Right now the web page test's `open` builds a `HomeActivity` and polls through a private `waitUntil` wrapper (`AppHost.waitUntil` with `stepMs = 0`) until `configRepository.getUrl("ezyTicketHostName")` is non-empty. Only then does it call `EventSelected.openInWebView`. `AppHost.start()` is about to change. Instead of counting token uploads in the backend log, which an earlier test's app can still write to, it will wait until the app's own `DashboardViewModel` holds a `SuccessResource` config and none of its subscriptions is still running. So by the time `setUp` returns, the start's config has been fetched.

I'm dropping the wait and the wrapper, since nothing else in this file uses the wrapper. I'm not switching to the new `waitForHomeConfig`. That helper waits for the consent snackbar, and these tests probably don't look at the banner. Other tests will use it instead of their own config polling. The snackbar reset is moving into the app's `onCreate`. What the tests should still pin down is that the page opens with the expected URL and title. If they turn flaky, it would probably mean the home screen's own refetch still matters here.